The websocket helper in the wangxiao module refers to the RxJava and websocket-manager libraries through short, unclear single-letter type and method names (n, o, p, t, b, a_2 and calls like a(), b(), c()). These names are very hard to read and review, and they probably do not match the libraries' published APIs, so the class is fragile to build and maintain. The helper should use the libraries' real public types and methods. Its observable behaviour when starting, stopping, sending messages and reporting failures must stay exactly the same.

Today startWs wraps the socket in a cold stream built with n.create and a p<WsEvent> whose subscribe receives an o<WsEvent> emitter, and it subscribes with a t<WsEvent> whose onSubscribe stores a b as wsDisposable. The socket itself is an a_2 built through a_2.a_3(context) and a chain of overloaded a(...) calls. A listener of type com.d.a.a.a_2 is attached, the connection is started with b(), stopped in stopWs with c(), and sendMessage forwards through a(msg). On a failure without an HTTP response, the listener ends the stream with emitter.a(t). None of this is readable. The only way to tell which a(...) does what is by the argument type.

The need is simply to express the same code against the real RxJava 2 types and the com.rabtman.wsmanager API. So n becomes Observable, p becomes ObservableOnSubscribe, o becomes ObservableEmitter, t becomes Observer, and b becomes Disposable. emitter.a(t) becomes onError(t). On the manager side, I resolve the builder overloads by their arguments. The String call is wsUrl(wsHost), and the false flag goes to needReconnect(false). The OkHttpClient with the 10 second connect timeout goes to client(okHttpClient), and the no-argument call is build(). The listener becomes a WsStatusListener passed to setWsStatusListener. b(), c() and a(msg) become startConnect(), stopConnect() and sendMessage(msg). I am only mapping names. I could also restructure startWs while I am here, but mixing a behaviour change into a rename would make it much harder to confirm nothing moved. I keep the control flow identical instead, including the event codes, the null checks and the Logger calls.

The mapping for the boolean is the point I want to be most careful about. The builder in this library exposes one boolean setter I rely on here, and needReconnect(false) has to preserve today's "no automatic reconnect" setting. If I bound it to something else, reconnection behaviour would silently change. Likewise, onError must stay onError and not turn into onComplete. The comments explain that after it, later socket events on that emitter stop being delivered, and whoever relies on the failure callback expects an error. The existing handling of a manager that survives across startWs calls is documented in comments. It is separate from this rename, so I leave it for its own piece of work rather than folding it in here.

Other code is moving the same way. BaseActivity swaps its io.reactivex.b/d/e names for Schedulers, AndroidSchedulers, Subject, Disposable and friends. AnimUtil moves to Observable and the android.support.animation spring classes. So the build will depend on the real rxjava, rxandroid, support dynamic-animation and wsmanager artifacts being declared as dependencies. That probably still needs a check in the module's build configuration. Any remaining callers of WsHelper keep using startWs, stopWs, sendMessage and setCallback unchanged, because the public surface of this class does not move.

A test should pin down the behaviour the names hide. It should check that startWs connects to the given host and forwards open, message, closing and closed events with their codes to the callback. A failure with no response should reach the observer as onError. stopWs should dispose the stream, call stopConnect and clear the manager. sendMessage should be a no-op without a manager and otherwise pass the text through. Probably the simplest harness is a local OkHttp mock websocket server, plus a check that the client is built without reconnect.